The scheduled-job notification service does not build. Its start and stop callbacks take a parameter type that the Firebase job dispatcher does not provide, so the class cannot override the library's job methods and the project fails to compile. A sibling listener service has the same kind of broken message type. I want the service to compile against the real dispatcher API and keep showing exactly the same notifications. While touching it, the unclear local names, the redundant cast and the bare numeric notification default should become readable, with no change in behaviour, so the next person can follow it.

Right now the service's `onStartJob` and `onStopJob` take a `JobParams` imported from a package named `unnamed`. It is unclear what that type is, but it is not the dispatcher's parameter type. `JobService` expects both methods to take `JobParameters` from `com.firebase.jobdispatcher`, so with `@Override` on them the class does not compile. The body only calls `getExtras()` on the parameter, so switching to the library's `JobParameters` keeps the reads as they are. The listener service probably has the same problem with its message type and needs the same kind of fix against `RemoteMessage`.

Since I am editing the file anyway, I also want to clean up the names. `oppened4ActivityLaunch` is true when `from` contains "ads" or "new_clockface", so what it really means is "this is an ad message". I will rename it `isAd`, which matches the flag in the listener service, and use it in both places it is read. The "global" branch uses `split2` while the ad branch uses `parts`. I will call both `parts`, since they are separate block scopes and do not clash. The `(CharSequence)` cast on a `String` passed to `setContentText` does nothing. The `when` local and the `temp` holding the update store link are each used once and can be inlined.

Next is `setDefaults(4)`. The comment already says 4 is `Notification.DEFAULT_LIGHTS`, so I will use the constant and drop the comment. That does not change the value passed. I still need to check that `android.app.Notification` is imported at the top of the file; it is probably there, because the builder code uses it, but I have to confirm.

Behaviour has to stay the same in every branch. A null `from` or a null `message` still throws, as the existing comment warns. The ad branch still cuts the message at the first store prefix, and it only sets a link when the split gives exactly two parts. The global branch still sets `url` to "http" plus the second part only when the split length is 2, and it still keeps the first part as the text. "update" is still checked first and links to the app's own details page. An ad with an empty url still gets no content intent. None of this logic moves; only names and the parameter type change.

For tests, the main check is that the class compiles and that the dispatcher can start it with a `JobParameters` that carries extras. Beyond that, a test should pin the message and link results for each sender kind. That means an ad message with one store prefix, an ad message with none, a global message with one "http", and an update message. Each should produce the same title, text, link extra and lights default as before.